The battery life estimate reports a wrong average voltage and temperature whenever the history contains shutdown and restart entries. Those entries carry no readings, yet they seem to count towards the average, so a phone that was switched off shows a lower voltage and temperature than it really had. The averages should cover only the real level readings. The tests should also check these averages, not only the estimated lifetime.

In the estimate code in BatteryStatUtil, the loop over the stored BatteryInfo records adds temperature and voltage only for type 0 records. Type 1 marks a shutdown and type 2 the following start. But `length` is set from `infos.size()`, so it counts every record, markers included. The averages are probably the sums divided by `length`, so each shutdown/start pair drags both averages towards zero. The fix is to start `length` at zero and increment it inside the type 0 branch, next to the sums it divides.

I could instead filter the list before the loop, or divide by the existing `count`. But `count` probably tracks falling pairs, not readings. Filtering would also change what the lifetime logic sees. Counting in the same branch that adds to the sums keeps the numerator and denominator in step and touches nothing else. If there are no level records at all, `length` stays zero. I still need to check that the code does not divide by it in that case, although the no-estimate path probably returns earlier.

For the tests, the `record` helper in BackgroundJobsTest now takes a voltage and a temperature. The shutdown test uses two level readings, 4200 and 4000 with 300 and 320, plus two marker records with zeros. It then asserts that `device.mVoltage` is 4100 and `device.mTemperature` is 310. With the old denominator of four, those values would come out at half. The other calls just pass plausible readings.